The mind map card's header doesn't match the app's other full-screen views. It offers a "Fullscreen" button and a plain "Copy" button. It should show a "Full screen" chip and an "Outline" action that copies the map's markdown source, so that both actions look and behave the same wherever the mind map appears.

Right now, kind 5 in this lambda's `invoke` draws its own header. It casts `first` to a `MindMapLayout`, `second` to the body string and `third` to a `MutableValue`. It shows a "Fullscreen" button that writes `Boolean.TRUE` into that value only when the layout is non-null. It always ends with `renderCopyButton(body, "Copy", …)`. That duplicates a header already built as `ScreenContentLambda` kind 5, which renders the "Full screen" and "Outline" controls. Rather than copying those labels and chips into this switch, I'll have kind 5 return early and delegate to `new ScreenContentLambda(first, second, (lm4) third, (byte) 5)`, then remove the local case. The other kinds keep their current paths.

Two things need a look. First, whether `third` is always an `lm4` here. Second, how that lambda handles a null layout, since the current code skips the full-screen button in that case. A Robolectric test should render `renderMindMapBlock` with a small markdown body and check three things: clicking "Outline" puts exactly that body on the clipboard, and a "Full screen" control exists and can be clicked.